Changing the password of, or cancelling, a user name that does not exist currently fails with an unexpected runtime error instead of quietly doing nothing. The code's own comment says an unknown name should mean no branch runs and nothing is updated. Both operations should honour that for unknown names, and a test should guard it.

In `UserAccess`, the cancel, account-status and password-change paths each fetch `getUserType(usersKey)` and then call `userType.equals(USERTYPE.INTERNAL)` and `userType.equals(USERTYPE.EXTERNAL)`. For a name with no user record, `getUserType` probably returns null, so the first comparison throws a NullPointerException before either branch is chosen. That contradicts the comment "For an unknown name no branch runs and nothing is updated." I could add an explicit null guard or turn an unknown name into a not-found error. But the comment says the intended result is a no-op. Reversing each comparison to `USERTYPE.INTERNAL.equals(userType)` gives that result with the least change: null simply matches neither branch. I apply it to all three methods so the account-status path behaves the same way.

The test in `OrganizationTest` should go through `server.call` for `modifyUserPassword` and `cancelUser` using a name like "nosuchuser" and assert that neither call throws. I set the current, new and confirm password fields so the password path reaches the user-type check instead of stopping earlier on missing input. It is still worth checking whether any validation runs before that check and might itself reject an unknown name.